The ad listener callbacks in the Preferences activity use meaningless parameter names (arg0, arg1), and the failure callback builds an error message string that is never used. Clean this up so the callbacks read clearly and carry no dead code.

Preferences implements the ad listener callbacks onReceiveAd, onFailedToReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. Each one takes a parameter named arg0, and onFailedToReceiveAd also takes arg1, names which say nothing about what they hold. onReceiveAd checks interstitialAds.isReady() and shows the ad. The others are empty except onFailedToReceiveAd, which builds a local errorMessage by concatenating the error code and then drops it. It is never logged or shown, so it is dead code.

I'll rename the parameters to ad and errorCode and delete the unused string. I'm not wiring errorMessage into a log call instead, because that would change behavior, and this is meant to be a readability cleanup. Parameter names don't affect the overridden signatures, so nothing else needs to change. The only check worth keeping is that onReceiveAd still shows the interstitial only when isReady() returns true. There is no new behavior for a test to pin down.